Composable lambdas and click handlers across the weather app return a unit-like value through an unclear alias, `ma.A_2.a`, rather than Kotlin's own unit value. These classes should return the standard `kotlin.Unit` so they read clearly and stay consistent across files.

In WeatherDayItem, the invoke path returns `A_2.a` from `ma` in two places. One is the early exit where the composer reports it can skip (`composerImpl.y()` then `M()`). The other is the normal end after `q(false)`. Many sibling classes do the same, including PainterLambda, EdgeConstraints, the settings click handlers and the ui2 content lambdas. Some import `ma.A_2` and others write the full name. `A_2.a` is probably the same singleton as `Unit.INSTANCE`, but its name says nothing about that. Callers typed against Function0/Function2/Function3 expect a Unit result, so naming it directly removes the doubt.

I return `Unit.INSTANCE` and import `kotlin.Unit` instead of keeping the alias behind a clearer local name. That way every file uses one convention. Both return sites in this file have to change, and the `ma.A_2` import goes. Other files that still reference `ma.A_2` need a look so the alias can be dropped everywhere. A test should check that invoking these lambdas returns `Unit.INSTANCE` on both the skip path and the full path.